When a task's form buffer is pushed back into an existing task template through the update-template-from-task call, the endpoint reports SUCCESS but the stored template keeps its old buffer. Any task later refreshed from that template gets stale form content. Re-sending a task whose buffer has changed should overwrite the existing template's buffer so later consumers see the current form.

In PMWTaskFormTableController, the branch for a template id that already exists loads the template with getTaskTemplateFormById. It then writes pmwTaskFormTable's buffer into the formBuffer field reflectively through FieldUtils.writeField. After that nothing happens. The entity is never handed back to taskTemplateFormDefTableService, so the change is probably never persisted. The first push for a new template still works, which is why the existing test passes. Only a second push onto an existing template shows the problem. The fix is to call saveTaskTemplateForm on the modified template right after the write, matching how the new-template branch presumably saves. I'm not switching to a transactional dirty-checking approach, because the service is the existing persistence path and a plain save is explicit.

In FormsRulesTest, the test should pin down the whole chain. First change task 1's buffer to {"children":[8]} through updateTaskform. Then push again to the same libraryId and template name, and assert SUCCESS. Then check that tasktemplateform returns the new buffer. Finally, confirm that updateFormBuffer for task 2 now copies [8] rather than the old [7].